The composable lambda classes, BackIconLambda among them, implement a project-local two-argument callback interface and return a project-local unit value. Compose expects its content lambdas to be Kotlin's two-argument function type returning Kotlin's Unit. Make these classes match that contract so Compose accepts them directly.

BackIconLambda is a stateless singleton that draws the back arrow. It implements TwoArgCallback from a functions package and returns UnitValue.INSTANCE. The Compose runtime and Material3 probably take content slots as kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A home-grown interface is not assignable to those parameters, so passing INSTANCE as icon content needs an adapter or fails to compile. Sibling classes are in the same state. Some import `functions.TwoArgCallback` and others `function.TwoArgCallback`, and some use `UnitValue.INSTANCE` while others use `UnitValue.instance`. So the local types are themselves inconsistent.

I could wrap each class in an adapter to Function2. It is simpler and more uniform to implement Function2 directly and return Unit.INSTANCE, because the invoke(Object, Object) body already has the right shape. That keeps the singleton and the trace calls as they are. The same switch is needed in every lambda class, including the restart lambdas. After that I need to look for anything still importing TwoArgCallback or UnitValue. A test should pin down that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.